In the recurring top-up list, rows are recycled as the list scrolls, and a recycled row can behave like the entry it used to show. Tapping it reports a different top-up than the one on screen, and an entry with no asset can still show a leftover asset line. Each row should always act on and show only its own entry.

The view holder takes a position in its constructor, and the click handler captures it, calling listener.onRecurringClicked(cardModel, items.get(position)). The holder is probably created once and reused for other positions as the list scrolls, so that captured value stays tied to the first item the holder was built for. The asset text has a similar problem. It is set only when asset.getAsset() is non-empty and is never reset, so a reused row keeps the last text it showed.

I'll add a mutable currentPosition field to the holder and set it each time the row is bound, before the text is filled in. The click handler will read that field rather than the constructor argument. Making a new click listener on every bind would also work, but a field updated per bind costs less and leaves the constructor logic as it is. For an empty asset I'll set the text to an empty string, so recycled rows show nothing. A test should scroll until a holder is reused, then check that a click reports the item now bound and that an entry with no asset shows blank asset text.